The capture event handler no longer builds against the reworked face analyzer. All of the analyzer's face boxes, including its current face rect, now share one rect holder type, and that type exposes its rectangle under a different field name than the handler still uses. The flash detection result, the front tracking result and the face info result must keep reporting the same region as before: left, top, width and height of the analyzer's current rect. Their status, frame state and landmark points must also stay as they are, so face capture keeps compiling and behaving the same.

In each of its three result builders, the handler casts frontHandler to FrameAnalyzerImpl and copies the analyzer's status (or muscleStatus, for face info) into the result. It then takes left, top and width from a local Rect read from currentRect, and height from a second read through a fresh cast. Both reads go through currentRect.rect. The analyzer now declares currentRect, faceRect, maskRect and the threshold boxes as RectHolder, whose android Rect is held in bounds. The frame task that updates the mask region already writes through bounds. So the handler is the piece still using the old member name.

I could give the holder a second field or accessor called rect so that old callers keep working. That would leave two names for one rectangle, and checkSize and the mask update already use bounds. So the handler should switch to bounds in all six places: the local rect and the height read in each of the three builders. I will keep the odd split where height goes through a second cast. It reads the same holder, so the value matches the local rect, and tidying it is not part of this need.

Nothing about the values changes. Before any face is found, the holder starts at zero size, so the region comes out as 0, 0, 0, 0, the same as before. The face info path must keep reading muscleStatus and not status. I also need to search the rest of the project for other reads of .rect on the analyzer's holders. Those callers probably need the same rename, and the other capture handlers are the likely places.

A test should set the analyzer's current rect to (10,20)-(110,170) and check that all three results carry the region 10, 20, 100, 150. It should also check that status, or muscleStatus for face info, and frameState are copied across unchanged, and that the landmarks come from the session held by the CaptureFrameState controller.